The wine facts view can show stale rows. When the vintage changes or data goes missing, only the style, grapes and ABV rows (and one earlier row) are hidden first. Certification, allergens, closure, winemaker and the other rows keep their old visibility. Every row should reflect only the current data.

refreshRows starts by setting visible to false on a handful of renderers, the first four, ending with styleRenderer, grapesRenderer and abvRenderer. It then presumably re-enables each row whose data is present. The remaining renderers are never reset: certificationRenderer, dietaryInformationRenderer, allergenRenderer, bottlesProducedRenderer, closureRenderer, ageingRenderer, sweetnessRenderer, acidityRenderer, eanRenderer and winemakerRenderer. If a previous vintage made one of them visible and the new one lacks that field, the row stays on screen with stale content. The constructor comment also says the initial call hides only the first four, which confirms the gap.

The simplest fix is to hide every renderer at the top of refreshRows, in the same explicit style as the existing lines. I could loop over adapter.adapters instead, but I'd need to check that list holds only these renderers. I also need to confirm that the later code sets each of the ten back to visible when its data exists, otherwise those rows would vanish for good. The constructor comment needs updating to say every renderer is hidden. A test should show a vintage with all fields, then one with none, and check that no row is visible.